FollowUpPrimaryAppointmentInteractor no longer lines up with the interactor contract or the booking repository. Its run override and its offer-id parameter are narrower than what the interface and bookPrimaryCare now declare, which probably breaks compilation. It should match them again so follow-up primary bookings keep working.

Right now run takes a non-null Params and reads params.booking directly. GetAvailableAppointmentsInteractor overrides run with Params? and uses params!!, so SingleInteractor.run probably declares a nullable parameter, and a non-null override no longer counts as an override. The sibling interactors (reschedule primary, and book, reschedule and follow-up therapy) are moving to the same Params? with !! form. I'll follow them rather than add a nullable branch, so that the whole family behaves the same way: a null params throws NullPointerException while run builds the Single, as the existing !! on reason and held already do, and nothing goes through onError.

The private bookAppointment helper takes offerIds as a non-null List<String>. The repository's bookPrimaryCare now accepts nullable list and string arguments such as visitedStates: List<String>?, so I'll widen offerIds to List<String>? and pass it through unchanged. A test should pin two things: run throws synchronously on null params, and a null offerIds reaches bookPrimaryCare as null. Callers that build Params probably need a look too.